The navigation model's network and background calls are written against unclear single-letter Rx methods such as `.a(...)`, `.b(...)` and `Schedulers.a()`. They also build services through `RetrofitFactory.create3` instead of the shared factory method the other repositories use, and one `MallApi` call still uses an old name. This makes the model hard to read and review, and it drifts from the rest of the networking layer. The model should read as ordinary RxJava and use the same factory and API names as its sibling repositories. Every request's arguments, ordering and result handling must stay exactly as they are.

Every public method in `NavModelImpl` follows one shape. It builds a `MallApi` through `RetrofitFactory.create3`, calls one endpoint, then chains `.a(RxUtils.applySchedulers())` and `.a(RxUtils.handleResult())`. The one exception is `getCarPositionState`. It builds an `Observable` from an `OnSubscribe` that emits a single `CarPositionStateEntity` and then completes. It chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer...)`. From the position of each call and the argument it takes, I read them as compose, subscribeOn with the io scheduler, observeOn, subscribe, and `Observable.a` as create. The names themselves tell a reader nothing.

The neighbouring repositories are moving the same way. `ParkModelImpl` gets the same treatment. `PtRepository`, `YhqRepository`, `MessageRepository` and `CarRepository` already build through `RetrofitFactory.create`, and they are switching their return types from the opaque `rx.b_2` to `rx.Observable`. Several `MallApi` methods are being renamed along the way, and this file calls one of them. `findPoiSearchPage` becomes `getPoiSearchPage`, and `getPoiSearch` has to follow or it will not compile. I still need to confirm that `create` and `create3` on `RetrofitFactory` produce an equivalent client for these endpoints, such as the same base URL and interceptors. Consolidating on `create` is probably intended, but it is the one change here that could alter runtime behaviour rather than just naming.

I am going with a direct rename in place, using `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Observable.create`. I will not pull the repeated `create(...)...compose(...).compose(...)` tail into a shared helper. The code does suggest that helper, since the same tail appears in every method. But the other repositories keep the chain inline, and a helper would make this file differ from them at the very moment I am trying to align them. The order stays applySchedulers first, then handleResult, everywhere. That order matters because handleResult presumably unwraps the response envelope after the threading is set.

Some behaviour must not change. `getNearBuild` still treats a latitude or longitude of exactly 0 as no location, so (31.2, 0) still calls `getNearBuild()` without coordinates, and any other pair goes to `getNearBuildByLocation(latitude, longitude)`. `getShopZones` still puts `buildingId` into a fresh map under the key "buildingId". `getParkingData` and `getActivityModel` still pass their maps through unchanged. In `getCarPositionState`, the work inside `call` stays the same. It still emits once and completes, and the callback still runs from the observer on the main thread. The empty `onCompleted` stays empty, because the result is already delivered in `onNext`.

Beyond this file and the ones moving with it, I should check for any remaining callers of `create3` and the old `MallApi` names. If `create3` ends up unused I should decide whether to remove it. I also need to confirm that `rx.Observable`, `Schedulers` and `AndroidSchedulers` are imported here under the names the new calls expect.

A test should pin down four things. First, each model method calls the right `MallApi` endpoint with its arguments in the same order, for example `getFreeParkSpots(buildingId, floorNum)` and `getPoiSearchPage(searchKey, currPage, pageSize, buildingId)`. Second, the zero-coordinate branch of `getNearBuild` picks the no-location endpoint whenever either axis is 0. Third, `getShopZones` sends a map containing "buildingId". Fourth, `getCarPositionState` invokes its callback exactly once with the built entity. A stubbed `MallApi` and Rx scheduler hooks that swap io and the main thread for immediate schedulers should make these deterministic.